The location-list task holds its zone in a field named `mytestzoneModel`, which reads like leftover test scaffolding. The same name appears in the other location-list task and sync classes, and similar throwaway names appear elsewhere, such as `mytestDevice` in the device-info task and `testString`/`subString` in the paging location adapter. Anyone reading these classes has to work out whether the field is production state or a test hook. The zone field should carry a plain, descriptive name, consistent across the location classes. Behaviour, requests sent and database reads and writes must stay exactly as they are.

In this task, the constructor stores the passed `zonenew` into `mytestzoneModel`. That one field then drives everything zone-related. It is passed to `addAllLocations` when the fetched list is stored, and to `getLocationsByZone` in both the success branch and the fallback read. It also gates the request build, where a non-null zone adds a `zoneId` parameter from `getZoneId()`, while a null zone sends only PATH. Nothing about the data is wrong. The name just suggests test-only state, and that misleads readers of a class that writes to the database and talks to the server.

The field is private and used only inside this class, so I can rename it to `zoneModel` in place without touching any caller. I considered renaming the constructor parameter `zonenew` as well, but that is a separate tidy-up and not needed to clear the misleading name, so I leave it. I have to catch every use: the declaration, the constructor assignment, both `getLocationsByZone` calls, the `addAllLocations` call, and both references in the null check and `zoneId` construction. A missed one would fail to compile, so the compiler acts as the safety net. The sibling `GetLocationListTask` and `GetLocationListSync` get the same rename so all three use one name. `GetDeviceInfo`'s `mytestDevice` becomes `device`, and the adapter's colour-parsing locals become `colorName`/`colorString`, in the same pass.

No behaviour changes, so the existing tests should pass unmodified. If coverage exists, it should confirm two things: a non-null zone still produces a `zoneId` parameter equal to the zone's id, and a null zone still yields only PATH. It should also confirm that the locations read back from the database match the zone they were stored under.